The TeamICMEventMSG session values are bare integers (4, 6, 7) scattered across the chat presenter and model, and the meaning lives only in comments. That makes the event routing hard to read and easy to break. The play and pause events should be referred to by descriptive names.

In onEventBusMSG the presenter switches on msg.getSession() with literal cases 6 and 7. Case 6 casts the content to Long and marks that message as playing. Case 7 clears playing only if the content is a Long. On the model side, the recognizer posts session 4 with Boolean true when recording starts and false in stopRecognizer. Nothing ties these numbers together apart from comments, so anyone adding an event has to know the numbering by heart. I want to move them to named constants in ICMConstant: EVENT_BUS_PLAY_STARTED, EVENT_BUS_PLAY_STOPED and EVENT_BUS_PAUSE_PLAY. I'm keeping the existing spelling "STOPED", and I'm updating the comments to use the names.

The constants must keep the same values as the literals. The cases need compile-time constants, so they have to be static final int. The routing stays as it is, including the unchecked Long cast for play-started. Other posters and subscribers of 6/7/4 still need a look so they can use the same names. A test should post each named session and check that setPlaying behaves exactly as before.